Several camera Wi-Fi UI tests repeat the same setup and helpers. Each test resets the known device model by hand so the app detects the camera as a fresh process would, and each keeps its own copy of the code that reads the latest toast's text. Tests that forget the reset inherit a model from an earlier test, because the device manager outlives each test. I want this shared behaviour in one place, so that every test joining the camera starts from an unknown device and can read toast text without duplicating code.

Today the shared join helper in CameraWifi sets up the application, initialises blankj's Utils, and hooks the network receiver. The settings, Wi-Fi setting and firmware update tests then each call DeviceManager.getInstance().setDevice(new UnknownDevice()) right after joining. Each of them also defines a private toast() helper that takes ShadowToast.getLatestToast() and reads the android.R.id.message view, because blankj's ToastUtils puts the text in the toast's own view. The reset belongs to joining. A real phone starts a new process with no camera known, but DeviceManager is a singleton that persists across tests in the same JVM. So I reset it inside join, after Utils.init and before the receiver hookup. The same reset then covers any other test that joins.

The toast reader becomes a public static latestToast() on CameraWifi. It keeps the null guards so that it returns null when no toast exists or the toast has no view. It needs TextView, Toast and ShadowToast imports, plus UnknownDevice and DeviceManager. In the three test classes I drop the manual reset, the private toast() helpers and the now-unused imports, and switch the assertions to the static import. The other callers of join still need a look, in case any of them relies on keeping an earlier model. The existing assertions cover only the three tests: they await detection of DashCam2608 or DashCam1015 and compare exact toast messages.